The generated message class for activity configuration extension info does not compile against the standard protobuf-javalite runtime. It calls members such as `t()`, `d`, `i()`, `j()`, `b`, `c()` and `e()` on `ByteString`, the primitive list types and `MapFieldLite`. None of these is part of the library's public API, and their meaning is unclear. The class should build and behave correctly against the published runtime, using only its documented API. Behaviour must stay the same: string-from-bytes setters, repeated long and int fields, the repeated message list, and the string-to-string `ext` map.

Right now the class depends on protobuf internals through names that are not in the library's public API. The bytes setters, such as `setEventLinkBytes` and `setBarColorBytes`, convert with `byteString.t()`. The repeated long field `eventGiftIDs` is cast to `LongArrayList` and uses a field `d` for size, `i(int)` for get, `j(int, long)` for set and `d(long)` for add. The int lists `eventIconLvls`, `eventChatBgLvls` and `levelUpEffects` do the same through `IntArrayList`. The ensure-mutable helpers cast to `AbstractProtobufList` and read a boolean `b`. `buffGiftIDs` calls `e()`. The `ext` map starts from a static `MapFieldLite.c`, `internalGetMutableExt` checks `ext_.b` and calls `ext_.c()`, and the default map entry is built with a direct `MapEntryLite` constructor. Against the real runtime, none of this resolves.

From the call sites, the meanings are clear enough to map each one. `t()` is the UTF-8 string conversion. `d` is size. `i` and `j` are typed get and set. `d(x)` is add. The `b` and `e()` checks are "is this list modifiable". On the map, `b` is "is mutable" and `c()` makes a mutable copy. The `c` constant is the shared empty map. So I replace them with `toStringUtf8()`, `size()`, `getLong`/`getInt`, `setLong`/`setInt`, `addLong`/`addInt`, `isModifiable()`, `isMutable()`, `mutableCopy()` and `MapFieldLite.emptyMapField()`. The default entry goes through `MapEntryLite.newDefaultInstance`, because the public factory is how generated lite code normally builds it. A direct constructor call is probably not accessible.

I program against the interfaces, `Internal.LongList`, `Internal.IntList` and `Internal.ProtobufList`, and not the concrete array-list classes. I could keep the `LongArrayList`/`IntArrayList` casts and only rename the methods. But the interfaces already declare everything needed, and the fields are typed as those interfaces, so the concrete casts add coupling for nothing. That also makes the `AbstractProtobufList`, `IntArrayList` and `LongArrayList` imports unused, so they go. Casting an `IntList` or `LongList` to `Internal.ProtobufList` just to call `isModifiable()` is redundant, since both lists extend it, but it is harmless and keeps the helpers uniform.

Edge cases are about not sharing state. The default instance holds the shared empty lists and the shared empty map. Every mutator must go through its ensure helper first, so the first write copies the list or map and never touches the shared one. `setEventGiftIDs` and the int setters keep their index semantics: an index out of range should still throw from the list, not fail silently. The bytes setters still call `checkByteStringIsUtf8` before converting, so invalid input is rejected as before.

The same translation is needed in other generated classes in the commerce, space and ws packages. The sibling classes for room display data, web-socket event scene and room creation follow the same pattern. In the room creation request, `addAccess` still needs a look: it calls `.d(access.getNumber())` on `Internal.IntList`, which will not compile and should become `addInt`. I also want a project-wide search for the remaining short accessors, including `ByteString.c` as the empty bytes constant, so no stray reference breaks the build.

For tests, compiling against the stock javalite artifact is the first check. Beyond that, a test should set and add values in each repeated field on a fresh message and read them back with count and index getters. It should confirm the default instance's lists and `ext` map stay empty afterwards. It should round-trip the message through serialization and parsing, with non-empty `ext` entries. And it should check that a bytes setter given valid UTF-8 stores the decoded string, while one given invalid UTF-8 throws.